Our Kotlin-interop callbacks return the Kotlin unit value through an opaque alias, `tr80.a`, instead of the standard `kotlin.Unit`. This makes the code hard to read and ties it to an unclear helper. They should return `Unit.INSTANCE` everywhere so the intent is obvious.

ShiftedFloatCallback implements Function2. In both branches of its mode switch, it forwards the shifted value to callback and then returns `tr80.a`. The name says nothing. It is probably a second handle on the Kotlin unit singleton, since every caller treats the result as the unit return of a Kotlin function type. The same pattern shows up across many Function1, Function0 and FlowCollector implementations, and in SharedEventHolder's emit. So I'm fixing it project-wide, not just here. I'm not adding a local constant for it, because that would swap one indirection for another.

In this file I import kotlin.Unit and return `Unit.INSTANCE` from both switch branches. The callback arithmetic stays as it is. Some files import `unnamed.tr80` explicitly, and that import has to be replaced. Afterwards I need to check whether anything still uses tr80 before deciding whether it can go. A useful test invokes the callback and asserts that the result is the same object as `Unit.INSTANCE`.